The batch-insert callback for the genres landing DAO is still typed against the opaque types bf0.l_2, w9.a_2 and ne0.g0_2. That makes it hard to read and keeps it out of step with the other write callbacks in the cache layer. It should declare the standard Kotlin function interface, take the AndroidX SQLite connection, and return Kotlin's Unit.

Today InsertBatchQuery implements bf0.l_2. Its invoke casts the argument to w9.a_2, passes that connection and the captured $items list to this$0.inserter.g, and returns ne0.g0_2.a. These names say nothing about their roles. By shape they are probably the one-argument Kotlin function type, a SQLite connection and the Unit singleton. The sibling write callbacks (SaveItemQuery, HeadlessUpsertAction, InsertListTransaction and the rest) are moving to Function1, SQLiteConnection and Unit.INSTANCE in the same sweep. Leaving this class on the old names would break the sweep's consistency and could leave it mismatched with whatever calls invoke.

I'm only swapping the types and imports, and leaving the behaviour alone. The single g call on the passed-in connection stays, and no connection is opened or closed here. I won't add a null check, since the other plain cache-query callbacks don't have one either. Before I finish, I still need to check that the inserter's g signature really accepts SQLiteConnection. A test should confirm that invoke forwards the given connection and the whole list to g in one call and returns Unit.INSTANCE.